When a circle is created or managed, choosing its industry should be a single pick: tapping one sub-industry should select it and close the picker, with no confirm step. Today the picker still opens in multi-select mode with a confirm button, although both screens ask for single mode.

Both the create-circle fragment and CircleDetailManageActivity launch SelectIndustryActivity with the extra "TAGS" set to "SINGLE". The picker probably reads its mode under the key "TAG", so it never sees the flag and falls back to multi-select. I'll correct the key at both call sites rather than teach the picker a second key. In single mode the picker probably answers differently: it returns one SystemIndustryCateTreeItem under "IndustryParamsJson" instead of a list under "IndustryListParamsJson". Neither result handler reads that extra yet, so fixing only the key would silently drop the pick.

In each launcher I'll check for "IndustryParamsJson" first, replace the industry list with one industryListItem built from the item's name and industryId, then call refreshIndustry(). I'll keep the list branch for any remaining multi-select result, and I'll update the manage screen's comment to name the new extra. The wizard test should confirm that "确定" is gone after choosing the top category, and that tapping "建筑工程" finishes the picker.